TableMeta.equals ignores the namespace, so two tables with the same name, version, families, columns and attributes but living in different namespaces compare as equal. Equality should distinguish namespaces, which would also make it consistent with hashCode, since hashCode already includes namespace.

Right now equals in TableMeta compares version, tableName, families, columns and attributes. The comment says outright that namespace is left out, while hashCode uses namespace and table name. That mismatch means objects from different namespaces can be equal yet hash differently, which breaks the equals/hashCode contract. It also wrongly merges distinct tables in sets and maps and in any comparison logic.

The fix is a namespace comparison placed right after the version check. Namespace may be null, so I'll compare it with java.util.Objects.equals rather than a direct equals call on it. tableName is already dereferenced directly, so I'm not touching that. I'll update the comment to say namespace is now part of equality. A test should show that two otherwise identical TableMeta instances in different namespaces are not equal. It should also cover both namespaces null, which should still compare equal, and one null against a non-null namespace, which should not. Callers that relied on cross-namespace equality probably need a look.